The "about us" screen and the "thanks" (致谢) screen are two separate copies of the same activity: a back-button header plus one block of text. Only the layout and the title differ. Any fix to the shared behaviour has to be made twice. Single-text pages should share one implementation, and adding another such page should need only its layout and title.

Today AboutUsActivity sets R.layout.activity_about_us, binds with ButterKnife, shows the return icon on ivLeft, and hardcodes the title "关于我们". Its ll_left click handler finishes the activity. ThankActivity repeats all of this line for line, with its own @BindView fields, its own onCreate and its own onViewClicked. The only differences are R.layout.activity_thank and "致谢". I want ThankActivity to subclass AboutUsActivity. The base class exposes two overridable hooks, one for the layout id and one for the title, with the current values as defaults. I prefer this to a shared intent-extra approach, because each screen keeps its own class and existing launches keep working.

The subclass still binds correctly only if activity_thank contains the same iv_left, tvTitle and ll_left ids, and it does, since ThankActivity already binds those ids against that layout. The class comment should record the intended reuse. A test should start both activities and check that each shows its own title, and that tapping back finishes each one.